The sample message in ProcessadorMensagem.main uses unquoted keys and single-quoted values, which is not valid JSON. It only works with a lenient parser. The sample should be strict, standard JSON, so it matches what real senders produce and still parses if parsing becomes stricter.

Right now main builds a message literal like {data: '20160302', hora: '141000', ...} with a nested sensores array. It passes that to registrar, then calls processar and verificarEventos. Keys are bare and values are single-quoted. That is JavaScript-object style, not JSON. It parses today only if the parser underneath registrar accepts lenient syntax. If the parsing is tightened or swapped, this sample would then fail. So I rewrite it with double-quoted keys and string values, escaped inside the Java literal.

I keep every value the same: data 20160302, hora 141000, latitude 23.45, longitude -30, and sensors 9, 10 and 11 each at 50. The numbers stay strings, as before, so whatever converts them does not need to change. A test should check that registrar accepts this strict JSON and fills in the date, time, coordinates and all three sensor readings. If the parser is made strict, a test should also check that the old single-quoted form is rejected.